Null-parameter checks in PlayerAnalyticsBinding go through a project-local support.Checks helper. Many other classes in the codebase use different helper classes with different method names for the same check. The wanted outcome is that this class uses the standard Kotlin runtime null-parameter check. That gives one consistent check everywhere and takes away this class's dependency on the local helper.

Right now onAdded in PlayerAnalyticsBinding calls Checks.checkParameterNotNull on the cast PlaybackEngine target ("player") and on collector ("collector"). onRemoved checks only collector. I'm moving these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same move is happening in other classes that use checks.Checks, lang.Checks, util.Checks and support.Checks. I'm not just keeping support.Checks and pointing the others at it, because the standard intrinsic is already on the classpath and it is the shared convention. The import of support.Checks goes away here, since nothing else in this file uses it. StateWatcher still uses Checks.createScope, so the helper class itself has to stay.

The parameter names passed in stay exactly "player" and "collector", so any failure message still points at the same argument. onRemoved still does not check player, which stays as it is. The analytics-flag logic and the listenerProperty handling are untouched. The exception type may be different from what the old helper threw, and that probably needs a look. A test should call onAdded and onRemoved with a null collector, and onAdded with a null player. It should assert that each call fails with the right parameter name in the message.